The Admob native ad list model is written against our own model hooks, listener interfaces and controller type, while the ad list is driven by Epoxy. It does not plug into an EpoxyController, and every callback receives an untyped holder that it has to cast. Its equality, hash and layout lookup also still refer to fields the binder base no longer exposes. I want the model to work as a proper Epoxy generated model with typed holders. The ad builder must be able to construct it directly and set the ad, click listener and selection callback on it. List diffing must keep working.

Right now AdmobModel extends NativeAdBinder2 and implements GeneratedModelHooks. Its four listener fields use our own ModelBoundListener, ModelUnboundListener, VisibilityStateListener and ModelBinding2 types. Most overrides take an Object, ModelHolder or AdViewHolder and cast it to AdmobNativeViewHolder. For scrollDown and scrollAbsolute, the cast is the whole body, so its only effect is a ClassCastException for a foreign holder. There are three onVisibilityStateChanged overloads that all cast and delegate to super. addTo takes a ModelController and calls addInternal followed by addWithValidation.

The ad list is an Epoxy list, so the model should implement GeneratedModel<AdmobNativeViewHolder> and use Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. With a typed holder the casts go away. The redundant visibility overloads collapse into one onVisibilityStateChanged taking AdmobNativeViewHolder. The scroll hooks become onVisibilityChanged with the typed holder and an empty body. createNewHolder takes a ViewParent and returns AdmobNativeViewHolder. handlePreBind takes an EpoxyViewHolder plus the typed holder. Both pre- and post-bind checks call validateStateHasNotChangedSinceAdded with their existing messages. addTo takes an EpoxyController, calls super.addTo, then addWithDebugValidation. That keeps the "add first, validate afterwards" order the comment describes. setTitle forwards the title to id(title), and id(long) returns AdmobModel so chaining stays typed.

The builder now constructs AdmobModel directly rather than a generated subclass. It calls advertisement, clickListener and selectionCallback on it inside apply. So I need those three setters here. Each one calls onMutation before assigning the field and returns this, so a change after the model is added to the controller is still caught. The builder also switches its id to MiscUtils.adKey(index), which is worth a look to confirm it stays unique per slot.

The binding code has to follow the renamed base members. NativeAdBinder2 now exposes mMediaContentLayout as a public val, so the layout comes from getMMediaContentLayout() instead of a layoutResId field. The source icon gets an ExtraClickListener(sourceIcon, null), matching what the Kotlin binder does. The content image sets allowLayoutSuppress instead of extraClickEnabled. I'm keeping the ViewStub logic as it is. The stub only exists until its first inflate, so a rebound holder does not inflate twice.

Equality and hashing must keep agreeing for diffing. The fields they compared (adStyle, type, hasIndicator, onExtraClickListener, extraListener) are no longer on the base. I'll compare advertisement, impressionTracker, clickTracker, loaded, and the presence of clickListener and selectionCallback. Listeners still count by presence, not identity. hashCode mirrors exactly the same fields in the same order. That way two models that differ only by a fresh listener instance still diff as equal, and adding or dropping a listener still registers as a change. toString has to read the new fields too. Function1 for selectionCallback and ExpiringItem for advertisement probably need imports or qualified names, so I'll check that the file compiles.

Tests should pin down a few things. Two models with the same advertisement, trackers and loaded flag but different listener instances must be equal with equal hash codes. Nulling one listener must break equality. Calling a setter after the model is added to a controller must trip the mutation check. Binding a fresh holder must inflate the media layout from mMediaContentLayout exactly once, and a second bind on the same holder must not inflate it again.